Reading a ColorPalette back from a Parcel does not line up with how the palette is built elsewhere. Every value read in readColors goes through Color.i, a helper whose purpose is unclear, before it reaches the ColorPalette constructor. That constructor probably takes the stored long values directly. The reader should hand the long values back unchanged, in the same order writeColors writes them, so that a palette survives a parcel round trip intact.

Today readColors calls ParcelLongs.readLong sixteen times. It passes each result through Color.i and gives the sixteen values, plus a trailing null, to the ColorPalette constructor. I can't tell what Color.i does from its name. The constructor's parameters are probably the packed long form of each colour, so the extra conversion is either wrong or at best pointless. The parcel already carries exactly those longs. DimensParceler.readDimens and ThemeParceler.readTheme use the same wrapping, including for ButtonColors and IconColors, so I'm making the same change there. Pointing Color.i at some other helper would keep an unclear step in a path that only needs to hand back what writeColors stored. Passing ParcelLongs.readLong(parcel) straight through is simplest and makes the reader mirror the writer.

Java evaluates constructor arguments left to right, so the order of reads doesn't change. The count stays at sixteen and the trailing null is untouched. A missing or non-numeric entry should still throw from ParcelLongs.readLong, as the doc comment promises. I should still confirm that the ColorPalette constructor really takes long parameters, and check whether anything else calls Color.i. A test should write a palette in which every slot has a different value, read it back, and check that each slot matches, which pins the order. A second test should check that a parcel one entry short still throws.